When a grid row is recycled and rebound to a different file while its thumbnail is still loading, it can end up showing the wrong image. The old file's thumbnail stays and the new file's thumbnail never loads. Each row should always end up showing the thumbnail of the file it is currently bound to, even when scrolling is fast.

Today the thumbnail loader keeps a queue of pending views in `cacheData`, which is probably an insertion-ordered map from view to `FileDomain`. When a load finishes, whether it succeeds or fails, `loadNext(view)` removes the view's entry without any condition and then starts the oldest remaining one. If the view was rebound while its load was in flight, its entry already holds the new file, and this removal throws it away. The new file is then never loaded, and the view keeps the old bitmap.

The listener closures already capture the `fileDomain` they were loading, so I'll pass it into `loadNext` and use the two-argument `remove(view, fileDomain)`. That drops the entry only while it still maps to the file that just finished. A rebound view keeps its entry, so the queue reaches it and loads the new file. The comparison depends on `FileDomain` equality, and the presenter hands out the same instances, so a finished file matches its own entry. I should check that `cacheData`'s map type and the minimum API level support the two-argument remove.

The presenter also moves `sortFile` onto the handler, so the rows the adapter reads only change on that thread, and the delete test pins this down. For this fix, the test should bind a holder to the picture row, rebind it to the 09:30 video mid-load, and wait for the video's grey thumbnail.